The captcha controller logs through a helper whose methods have single-letter names, so a reader cannot tell from a call site whether a message is routine flow or verbose detail such as raw server replies and second-stage validation values. That makes the code hard to review and makes it risky to change what gets printed. I want the controller's logging calls to name their severity plainly, so flow messages and detailed payload dumps are clearly told apart. What each call emits, its tag and its text should stay exactly as they are today.

Today the controller sends every log line through the logger helper with one of two methods, `a` and `c`, always under the tag "Geetest". Looking at where each is used, the split is consistent. `c` carries flow and status messages: the start banner, the custom-api1 and custom-api2 notices, the "dialog shown" note, the shake-on-wrong-answer note, and every error-code message (200, 205, 206, 207, 208, 209, plus codes passed in from the dialog). `a` carries the detailed content: the second-validation value on success, the extra api1 parameters, and the full bodies returned by api1, gettype, get, ajax and api2.

The problem is only readability and intent. Nothing at a call site says that `a` is the chatty, payload-dumping level and `c` is the ordinary informational level, so anyone adding a log line has to guess or go and read the helper. Because the `a` lines print whole JSON replies and validation results, getting the level wrong carries more weight than usual.

I'll move the controller onto a logger whose methods say their level, mapping `c` to `info` and `a` to `debug`. That mapping follows what the call sites already show, and I need to keep it exact. I have to check in the helper itself what separates the two methods, for example whether one is only printed in a debug build or behind a flag, and make sure the new `debug` and `info` keep the same behavior. A rename that quietly changed which lines print would be a behavior change disguised as a cleanup. I'm not going to rebalance the levels here, such as demoting the error-code lines from info to a warning level, even though that is tempting. Doing it together with the rename would make the change harder to check line by line.

Other approaches are possible. I could leave the existing class alone and only add readable aliases beside `a` and `c`. But then both spellings would live on and new code would keep picking up the cryptic ones. A proper rename with readable methods is cleaner, and it means every caller in the project has to move with it. Other files use the same helper, so they need the same substitution. The import here changes as well, and it has to stay in alphabetical order between `ErrorCodes` and `LifecycleManager`. If any external consumer of the SDK calls the old logger directly, that also needs a look before the old name goes away.

Edge cases are few because messages are passed through unchanged. The tag stays "Geetest" and the message strings, including the Chinese text and the appended error codes and payloads, stay byte-for-byte the same, so anyone filtering logs sees no difference. Call sites that run when `callback` could be null, such as the api2 branch that logs after calling `gt3DialogOnError`, keep their current ordering. I leave them alone, since this change is about logging only.

For tests, I want to pin down that each former `c` site now logs at info and each former `a` site at debug, using the same tag and text. A fake or captured logger could check that a null api1 reply produces the info message with code 205, and that a successful gettype reply produces a debug message containing the body. I also want a check that debug output is suppressed or emitted under exactly the same conditions as before.